If finish() is called on a MediaPlayerWatcher before its thread has started running, the watcher ignores the stop and keeps polling the player. The stop should be honoured whenever it is requested. The flags it depends on also need to be reliably visible across threads.

Right now run() sets running to true as its first step. If another thread calls finish() after construction but before run() starts, that true overwrites the false finish() wrote, and the loop runs anyway. The field is also a plain boolean written from one thread and read in a loop on another, so the watcher thread may never see the update. I'll set running to true in the constructor, where length is read from mp.getDuration(), drop the assignment from run(), and mark the field volatile. Moving the assignment alone would leave the visibility problem.

The pause doc says the thread waits with no timeout until unpause() or finish(). That is probably wait/notify on the watcher's monitor, so I'm making pause() synchronized to guard paused the same way. unpause(), finish() and the wait inside run() still need a look to make sure they hold the same lock, and that finish() wakes a paused thread. A test should call finish() before start() and check that run() returns without calling onPositionChange. It should also pause, then finish, and check the thread ends.